Several Firebase listeners, including the user lookup in GroupInfoActivity, cast the result of getValue(Class) to the type they already asked for. The casts add noise and hide that the typed call already returns the right type. Drop them across the listeners so the snapshot-reading code reads cleanly.

In GroupInfoActivity's onDataChange, name, email and profile_Image are each read with getValue(String.class) and then cast to String. The same pattern shows up in other listeners with Skd, Alert, Podcast and ChatRadios. The generic overload of DataSnapshot.getValue already returns the requested type, so each cast is redundant and only clutters the code. I'd rather remove the casts than swap to the untyped getValue() with a cast, because the typed call keeps the compiler checking the result type.

Behaviour stays the same. Dropping a redundant cast changes nothing at runtime, and a null value still comes through as null. I'm keeping the existing name.toLowerCase() call and the exists() check on profile_Image as they are, since this is a cleanup only. The other activities with the same casts get the same treatment at the same time. No new test is really needed beyond confirming that the project compiles and the listeners still populate currentUser and the lists as before.